The shared-preferences helper's read methods all end in a stray "2": the int, string, long, boolean and float getters. No other variant exists that the "2" sets them apart from, so the suffix makes readers wonder whether there is a different or older reader they should be using. The helper also keeps a second long default constant equal to the first. I want the getters to have plain, self-explanatory names and the duplicate default folded into the existing one. Every caller should behave exactly as today: same keys, same defaults, same results.

Right now every read in the helper goes through a suffixed method. getInt2 returns the stored int or DEFAULT_INT (0). getString2 returns null for a key that was never set. getLong2 falls back to DEFAULT_LONG_2. getBoolean2 falls back to DEFAULT_FALSE. getFloat2 falls back to 0. DEFAULT_LONG_2 is declared as 0l, the same as DEFAULT_LONG, so the two constants are interchangeable. The setters (setInt, setString, setLong) carry no suffix, so the API is lopsided. The writes look canonical and the reads look like a second edition of something.

The name is the only problem. The suffix carries no meaning, and it invites the question of whether getLong2 differs from some getLong somewhere. The duplicate constant has the same effect: a reader has to compare the two values before trusting either. I plan to rename the readers to the plain verb form and have the long reader use DEFAULT_LONG directly, then drop the extra constant.

I could leave thin deprecated wrappers under the old names that forward to the new ones, and that would avoid touching callers. But every caller lives in this project, so wrappers would only keep two names alive for one thing, which is the confusion I'm trying to remove. A straight rename with all call sites updated is cleaner, and the compiler catches any caller I miss. Before renaming, I need to confirm that nothing in the class already uses the new names with a clashing signature. There is a boolean reader that defaults to DEFAULT_TRUE under another name, and I'm leaving it alone. Its different default is deliberate, so it must not be merged into the false-defaulting reader.

Behaviour has to stay identical, and that matters more than it looks because several callers rely on the defaults. HomeActivity treats a history size of 0 as unset and writes 10 in its place. The trim loop in playSongAt needs that value to be positive. applyTheme and the startup check rely on the theme string being null when never set. updateActionButton and showActionButton treat a null path as "hide or do nothing". The widgets show the play icon and the mode-0 repeat icon (ic_reload_music) when nothing is stored. The service's shuffle and repeat logic in onCompletion reads the same keys. Because each renamed method keeps its body and its default, none of this changes. The keys stay exactly the same too, so stored preferences from existing installs keep reading correctly.

The call sites span HomeActivity (video/music mode, reload mode, sort mode, history size, theme, shuffle, playing flag, song id, action-button path), BigWidget and StandardWidget, SongPlayingService, and PlaybackTest. Other classes probably read preferences too, for example the history fragment or the video player screens, so I'll search the whole project for each suffixed name and for DEFAULT_LONG_2 until nothing is left.

For tests, PlaybackTest's assertions on CHECK_SONG_PLAYING, ID_SONG_PLAYING, KEY_RELOAD_MUSIC and KEY_SHUFFLE_MUSIC should move to the new names and still pass unchanged. That shows playback state is written and read the same way. It would also help to pin down the defaults on a fresh preferences file: 0 for int, null for string, 0 for long, false for the false-defaulting boolean, and 0 for float. That way a later edit can't quietly shift a default while touching these names.